Loading a bundled plugin configuration sometimes gives the caller nothing usable. The decrypted copy in the files directory is tried first. If decryption then yields nothing without throwing, or fails with an error instead of an exception, no fallback to the asset happens. The asset path can also hand back a stream that is already used up and closed. Callers should always get a readable stream whenever one can be had.

Right now `getStreamFromFile` falls back to `getStreamFromAsset` only from inside `catch (Exception ex)`. That leaves two gaps. If the decrypt step returns an empty string, no exception is thrown, `localInputStream` stays null, and null is returned even though the asset exists. If decryption throws an `Error` rather than an `Exception`, it is not caught at all and escapes to the caller. I plan to catch `Throwable`, leave the catch empty, and then fall back whenever `localInputStream` is still null. This covers both the failure case and the empty-result case with one check, so I don't have to repeat the fallback inside each branch.

In the asset method, `FileUtils.writeFile(str, localInputStream)` reads the asset stream to the end and, probably, closes it. If `MD5.decryFileRetunString` then returns empty, the method probably returns that spent stream. So after a successful write I reopen the asset from "plugins/" + `paramString`. The decrypted-content branch still replaces it, and the other branch now has a fresh stream to return. That catch also widens to `Throwable`, and `getStreamFromFile`'s doc comment needs updating. Tests should cover three cases: an empty decryption result falls back to the asset, an `Error` during decryption still returns a stream, and the stream returned from the asset path can actually be read.